PhotoSwapFragment inflates layout resources whose names do not match what they show, namely photo_set_fragment for the sheet and item_photo for each grid cell. The layouts now carry descriptive names (a virtual-surgery photo-select sheet and an image-select grid item), and the fragment must reference those names or the build fails.

Right now PhotoSwapFragment's onCreateView inflates R.layout.photo_set_fragment into its binding. Its adapter's onCreateViewHolder inflates R.layout.item_photo into an ItemPhotoBinding. Those names say nothing about where the layouts are used. Several other bottom sheets are getting the same treatment, for example EventRegistrationFragment and PlacesFragment. So I'll point this fragment at sheet_virtual_surgery_select_photo and item_image_select_grid. I won't add aliases, because one name per file keeps the resources unambiguous.

Renaming a layout file also changes the name of the class data binding generates for it. ItemPhotoBinding, and whatever type `binding` has, probably need a look so the declared types match. Any other code that still uses the old resource IDs or binding classes has to be updated too. A test should confirm that the sheet opens and that the grid's view holders inflate. The title set from UserInfoHolder's display name should still bind.